The anynodefe metadata class for number validation route supervision still builds on the old `de.galberex.base` store types, and its store field enums implement an interface from a deprecated package. The shared metadata base class and its sibling metadata classes are moving to the counterparts in `de.galberex.pb`. This class has to follow, or it stops compiling against the base and keeps the deprecated dependency alive. The class should take and produce the pb store types in its restore entry points, builder and field enums. Its behaviour must stay as it is: it adds no fields of its own.

Today this class imports `Arguments`, `Optional`, `Store` and `StoreAddress` from `de.galberex.base`, and `StoreField` from `de.galberex.base.deprecated`. Those types appear in several places. The static `restore(Store)` entry point takes a `Store`, and so do the Builder's `restore(Store)` and its private constructor. The `storeObjectSpecific` override takes a `Store.Builder`. The `setNodeWizard` override takes an `Optional<NodeWizardMetaData>`. The two empty enums, `Values` and `Stores`, implement `StoreField` and hold a `StoreAddress`. The class itself stores nothing. `storeObjectSpecific` only null-checks the builder, and reading the common fields on restore is left to the base Builder.

The need comes from the shared base. `ConfigStatusAnynodefeMetaData` and its Builder are moving to the `de.galberex.pb` types. Once that happens, every `@Override` here has to match the new signatures exactly, or it no longer overrides anything and compilation fails. That applies to `storeObjectSpecific` with `PbStore.Builder`, to `setNodeWizard` with `PbOptional`, and to `super(store)` in the Builder constructor. Sibling metadata classes, such as the CAPI client node, telephony rewrite domain and static user directory ones, are being converted the same way. This class should not be the one left behind on the deprecated `StoreField`.

I keep the conversion a straight type swap. The alternative would be to keep the old `Store` overloads and convert them to `PbStore` at the boundary. That would keep a second entry point alive, keep the deprecated import, and drift from how the siblings look. Callers of `restore` will have to pass a `PbStore` instead. They probably already hold one wherever the base migration has reached, but the call sites still need a look. `Count` stays imported from `de.galberex.base`, because it is not part of this migration.

Edge cases are minor because the class has no fields. Every null check stays in the same place with the same argument names. It just goes through `PbArguments.checkNotNull`. The comment about keeping the null check in `storeObjectSpecific`, so that a null builder fails like in classes that do store fields, still holds. The cast in `equalsObjectSpecific` is unchanged. It still throws `ClassCastException` if the base ever passes some other type.

The enums have no constants, so their constructors never run. I still convert them: the field type becomes `PbStoreAddress`, the constructor calls `PbStoreAddress.newInstance`, and `getAddress` returns the new type. That keeps the Values/Stores layout the other metadata types share. The Javadoc still says `{@link Store}` and `{@link StoreAddress}`. Without the old imports those links will probably not resolve, so they need a look, likely by pointing them at the pb types.

For tests, the key case is a round trip. Build a default instance, store it into a `PbStore` with and without defaults and private data, restore it through `restore(PbStore)`, and check that it equals the original. The test should also pin down that `setNodeWizard` with a `PbOptional` returns this class's `Builder`, not the base Builder. And it should check that `storeObjectSpecific` with a null builder still fails with the argument name "storeBuilder".